The player controller stores its horizontal coordinate in a field called `position` and its vertical coordinate in one called `offset`. Every enemy, though, names its own coordinates `posX` and `posY`. Enemy logic constantly compares the two, for example in `player.position < posX`, so the code reads as if it compared unrelated quantities. I want the player's coordinates to use the same names the movers use, with no change to any enemy behaviour. That makes the comparisons readable and stops people misreading `offset` as some kind of delta.

In this enemy class the player's position is read in a handful of places, each time through `player.position`. It is compared against the enemy's own `posX` to set the facing in `accelY`. It chooses the knockback direction `d` when `blocked && hunting`. It ends a run once the enemy is more than 8388608 past the player on either side. Every one of these is a horizontal comparison. The naming mismatch means a reader must already know that `position` on `MotionController` is the x coordinate. Other enemies also read `offset` as the player's y, which hides even more.

I am renaming the controller's fields to `posX` and `posY` and updating every reader. I could instead keep the old fields and add accessors or duplicate fields under the new names. That would leave two names for one piece of state and risk the two drifting apart, so a plain rename is cleaner. This class only uses the x coordinate, so it only needs `posX`. Other enemies need the `posX` rename too, including `PatrolEnemy`, `Ship2`, `DartEnemy` and `ReboundingEnemy`. `Ship2` and `ReboundingEnemy` also read `offset`, which becomes `posY`. The controller class itself and any other readers still need a look so that nothing keeps the old names.

Behaviour must stay exactly the same. Every operator and constant stays as it is. When the player and enemy share the same x, `player.posX < posX` is false, so the facing stays 1 and `d` stays -1, just as before. A compile of the whole project is the main check, since any missed reference breaks the build. Beyond that, a test should place the player left, right and level with the enemy. It should confirm the facing, the knockback direction and the run cutoff at 8388608 match the earlier results.